The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.extendNow and R.ViewIds.fab. Android puts view ids in the R.id class, so every binding should refer to R.id.<name> instead. As things stand, the bind methods name ids the wrong way. That matters because bind() breaks out with the id of the first missing view so it can report it, and that report needs the real resource id. Every affected binding should refer to its ids through R.id, with the same names and the same lookup order.

Right now the bind method of BottomsheetServiceExtensionBinding works down a fixed list of ids inside the missingId block. The list runs extendNow, noThanks, optOut, optOutCheckbox, optOutInfoIcon, optOutInfoTextView, serviceExtensionHeader, serviceExtensionMessage, serviceExtensionRecyclerView, and so on. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it does break missingId, so the error can name the first view that is missing. Every one of those assignments reads from R.ViewIds, which is not where Android resource ids normally live. The problem is just the wrong container for the ids, not the lookup logic.

The fix is to change each reference from R.ViewIds.<name> to R.id.<name> and leave the field names, order and null checks as they are. I don't want to add any alias or wrapper class that forwards ids. That would hide the mismatch instead of removing it. It would also add one more thing that has to be kept in step with the layouts. The order matters, because only the earliest missing view is reported. Keeping the same sequence means the error behaviour stays exactly as it is.

The same pattern shows up in many other bindings: FabNormalBinding, FabExtendedBinding, ActivityStripeConnectBinding, ViewLoadingBinding, the CalendarWeekDay bindings, and more. All of them have to move together. Names with underscores, such as video_view and single_image_imageView, keep their spelling under R.id. I still need to check whether any other code refers to R.ViewIds, and whether every name here really exists as an id in the layouts. A test should bind each layout and check that it succeeds. It should also remove one required child and check that the exception names that view's resource.